The book detail header still builds against the old scattered model packages, `book.BookInfo` and `base.BasePresenter`. Those are being merged into a single shared `app.model.BookInfo` and `app.base.BasePresenter`, and several fields and router methods are being renamed along the way. Until this header view is moved over, it won't compile alongside the other screens that are already migrating. The header has to keep behaving exactly as it does today: the same margins, brief text, clickable-author styling, label and ranking navigation, and the no-chapter toast. It just needs to read its data through the unified model and router API.

Today the header view imports `base.BasePresenter` and `book.BookInfo`. It reads `getConfig().sideMargin` to size the catalogue margins and the ellipsized info width. It fills the brief from `item.book.brief`, and it decides whether the author is clickable from `item.book.authorLink`, which also gets passed to `AppRouter.openUserHome`. Ranking labels go through `AppRouter.openLinkInApp(label.detail)`. The catalogue click guards on `book.chapterCount == 0` and shows the no-chapter toast in that case.

The shared model now lives in `app.model.BookInfo`, and the presenter base lives in `app.base.BasePresenter`. Sibling views are moving over with the same vocabulary: `chapterNum` instead of `chapterCount`, `description` for the intro/brief text, `AppRouter.jump` instead of `openLinkInApp`. So this is a mechanical rename. The old names would stop resolving once the old packages go away.

I'm mapping each old name to its counterpart rather than adding adapters or keeping compatibility getters. The other views already read the new fields directly, and a shim would just keep two vocabularies alive. The mapping for this file is: `sideMargin` becomes `marginHor`, `brief` becomes `description`, `authorLink` becomes `authorId`, `chapterCount` becomes `chapterNum`, and `openLinkInApp` becomes `jump`. The author is now passed to `openUserHome` as an id instead of a link. I'll want to confirm that `openUserHome` accepts an id. That's probably fine, since `HeadInfoView` already gates the author arrow on the presence of an author id.

The logic has to stay identical in a few places. The author arrow and color check and the click handler must both test the same field, `authorId`, so styling and clickability can't disagree. The `instanceof BasePresenter` check still controls whether margins are applied at all. Without it, `sideMargin` stays 0 and the info width uses the full screen width. Note that the `instanceof` now refers to the new class, so presenters that only extend the old base would silently lose their margins. I need to confirm every presenter passed here extends `app.base.BasePresenter`. The zero-chapter guard still returns before any tracking.

Other call sites in the project that use the old imports or field names also need to move, but they're outside this file. For testing, I'd bind a `BookInfo` with and without `authorId` and check that the arrow and the click both follow it. I'd also check that `description` reaches the brief view, that `chapterNum == 0` yields the toast and no navigation, that a ranking label routes through `jump`, and that a `BasePresenter` config sets both catalogue margins to `marginHor`.